UserProfileFunction and its sibling mappers still implement rx.functions.Func1 and expose call(Object). The Rx-style library the project builds against now uses d.c.e_2 with a single method a(Object). These mappers need to satisfy that interface so they keep compiling and working where they are wired in.

Today UserProfileFunction implements rx.functions.Func1. Its static create hands back a Func1. Its call(Object) casts the input to DBUserProfile and returns UpdateMyPhilipsUserInfoActivity.buildProfileUpdate for the held activity, so any other input type throws ClassCastException. The same shape repeats in ProfileMapper, PairingThresholdFunc and the MonitorSyncService mappers. The one-argument function type in use is now d.c.e_2, whose method is named a, so all of them have to switch together. Anything that passes these objects into map or flatMap probably needs a look as well. The name e_2 is unclear, but it is the type the callers expect.

I keep this as a plain rename of the interface, the create return type and the method. I won't add an adapter that wraps the old Func1, because that would keep two function types in use. The cast and delegation stay exactly as they are. A test should build the function via create, call a with a DBUserProfile and check it returns what buildProfileUpdate gives. It should also confirm that a non-profile argument still throws ClassCastException.